The monthly temperature chart screen has two problems. If the user leaves the screen while the statistics request is still loading, the request keeps running and its result or error is still handled after the view is gone. That can touch views that no longer exist, or show an error toast for a load the user walked away from. Leaving should silently abandon the load.

The chart's Y axis also drops the fractional part of the highest reading, so a peak like 9.7 is treated as 9. The axis should round the peak up to the next whole number instead.

Today the load in this fragment is started with GlobalScope.launch(Dispatchers.Main), and nothing keeps the returned job. It shows loading, makes the blocking Retrofit call inside withContext(Dispatchers.IO), and then either calls processStatistics or passes any Exception to ErrorMessages.instance.showError. Nothing ties this coroutine to the fragment's view lifecycle, so it outlives onDestroyView. I'll keep the returned Job in a field and cancel it in onDestroyView, before calling super. Switching to a lifecycle scope would also work. Holding the job is the smaller change, though, and it leaves the existing launch and dispatcher setup alone.

Cancelling alone isn't enough, because of the catch-all. When the job is cancelled, withContext throws a CancellationException when it resumes. Even if the blocking execute() isn't interrupted, the exception comes when the IO block returns. The generic catch (e: Exception) would swallow it and show an error, which is exactly the toast I want to avoid. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that just rethrows. Whatever comes after the try block still needs a look, such as hiding the loading indicator, so it doesn't run against a dead view.

For the axis, `val max = startY.toInt()` truncates. I'll round up only when startY has a fractional part, so whole values like 9.0 keep giving 9 and 9.7 gives 10. The comment describing how the top is derived also needs updating to match.

A test should check two things. First, destroying the view mid-request means processStatistics is never called and no error is shown. Second, the computed max is 10 for 9.7 and 9 for 9.0.